The zero-argument callbacks across the UI (auth screen mode switches, the submit button, state initializers, film card and screen actions, the player retry handler) are typed with a project-local interface whose single method is `b()`. They are not the standard Kotlin `Function0` with `invoke()`. Kotlin code and library APIs that take a plain `() -> Unit` therefore cannot accept these callbacks directly, and ordinary lambdas cannot be passed in. The auth screen and the other screens should pass and take standard Kotlin zero-argument functions, and behave exactly as before.

Today the auth screen builds its callbacks as small objects: `StateInitializer` instances for the mode, email and password state, `AuthModeSwitch` objects for the forgot-password, back-to-login, login and signup links, and an `AuthSubmitReference` for the submit button. Each one is created once, cached through `composer.c0`, read back through `composer.H()` as a plain `Object`, and then cast to `m9.a_2` before being handed to `xa.d_2.J`, `h1_2.e` or `ComposeWidgetsKt.TextButton`. That interface is the only zero-argument function type these screens know. Its meaning is unclear from the name, and its method is `b()` rather than `invoke()`, so nothing outside this code recognises it as a function.

The problem is the type, not the behaviour. Because `m9.a_2` is not `kotlin.jvm.functions.Function0`, code that expects a Kotlin `() -> Unit` cannot take these objects, and a caller who has an ordinary lambda cannot pass it to something like `FilmScreen`'s `onBack` or `FilmListScreen`'s `onLogout`. I want every zero-argument callback to be a real `Function0`. In this file that means each cast moves from `m9.a_2` to `Function0`. This includes the local `onForgotClick` variable and the double cast through `n9.h_2` on the submit reference.

I could leave `m9.a_2` in place and wrap each callback in a `Function0` adapter where it crosses into other code. That is a poor fit here. The objects are cached precisely so that the same instance comes back on every recomposition. A wrapper built inline on each pass would be a new object each time, which defeats that caching and probably hurts skipping wherever parameters are compared with `composer.i(...)`. Converting the implementing classes themselves keeps instance identity intact and removes a layer instead of adding one.

The casts are unchecked at compile time because the cached values are plain `Object`s. If any class stored in one of these slots still implements only `m9.a_2`, the screen fails with a `ClassCastException` on first composition, not at build time. So `StateInitializer`, `AuthModeSwitch`, `AuthSubmitReference` and `ConstantCallback` each need a look to confirm they implement `Function0` and rename `b()` to `invoke()`. The same goes for callers that invoke a callback directly, as `SlotContent` does when it dismisses the dialog and then calls its confirm action. The receiving signatures (`xa.d_2.J`, `h1_2.e`, `h1_2.c`, `ComposeWidgetsKt.TextButton`, `n0.g.a`) must also take `Function0` for these calls to compile cleanly. I still need to check them.

Scope matters as well. The one-argument callbacks typed `m9.c_2`, such as `onPlay`, `onOpen` and `isNew`, are a separate interface. I am leaving them for now so this change stays about zero-argument functions only. The other screens (`FilmComposables`, `FilmScreenKt`, `PlayerContent`, `ItemContent`, `SlotContent`) move in the same step, so no boundary is left with mixed types.

For testing, the auth screen should compose without a class-cast failure. Tapping the forgot-password, back, login and signup links should switch mode exactly as before, and submit should still run the authentication path with the loading flag shown on the button. A small unit check that each cached callback class is an instance of `Function0` would catch a missed class early. On the film side, passing a plain Kotlin lambda as `onBack` or `onLogout` should compile and fire when the button is tapped.